The language picker's code is hard to follow because its names hide what the data means. The field holding a language code is called "description", the flag image resource is called "position", the listener base type is called EmptyModel, and the click handler uses a variable named "m". The picker should behave exactly as it does now, but the names should say what each value is, so that future changes to language selection are less error-prone.

On a tap, LanguageItemClickListener marks every adapter row whose DataItem.description equals the tapped item's description as selected and refreshes the adapter. It then casts adapter.listener to LanguageActivity.LanguageCallback, stores the tapped description as the activity's selectedLanguageCode, passes it to the data manager's setLanguage, and applies it through AppUtils.setLocale. So "description" really holds the locale code. Elsewhere "position" holds a drawable that Glide loads as the flag. I want names that match these meanings: code and flagRes on DataItem, LanguageListListener for the listener base, callback for the cast result, and selectedCode for the tapped value.

This is a pure rename, not a behaviour change. Matching stays string equality on the code, so rows that share a code are still all selected, and a null code on any row still throws. The cast still fails for a listener that is not a LanguageCallback. Everything that reads these fields has to be renamed together: LanguageActivity's restore loop (which still uses contains), the adapter's Glide load, its listener field and constructor, and LanguageCallback's superclass. Other callers of DataItem probably need a check too. A test should confirm that tapping a row still selects only rows with the same code and passes that code to setLanguage and setLocale.